When playback is cut off and the screen stops the sound (for example while the subscribe prompt is up), only the music stops; the voice channel keeps playing, so the user still hears narration with the screen showing it stopped. The next tap on the middle button then brings the two channels back out of step. Both channels should stop together and start together on the next tap. Also, each time the screen is created it registers a player listener that is never removed, so closed screens keep getting player callbacks.

In the branch that sets the middle button back to its idle drawable, clears isPlaying, stops the background animation and returns false, the code calls a(false) on the music player and a(true) on the voice player. The short name a makes its meaning unclear, but as the comment already says, the voice player gets true while music gets false, so the two channels are not both paused. The voice keeps running while isPlaying becomes false. The middle button's normal tap toggles both channels through playerService.togglePlay, so the next tap flips voice and music from different states, and they stay out of step.

I'll stop the voice through the same path the middle button and onDestroy use: when isPlaying is true, call togglePlay on voiceType and then on musicType. I won't just flip the argument passed to a, because I can't tell what that call does. Toggling is what the rest of the activity already relies on to keep the channels paired. The isPlaying guard matters because a toggle starts a channel that is already stopped. If this branch runs while nothing is playing, an unguarded toggle would start both channels. The existing a(false) call on music stays as it is.

On the listener, onCreate hands a fresh SoundsPlayerListener to playerService.addPlayerListener and never removes it. The service probably outlives the activity, so each recreate adds another listener and the old ones still point at destroyed activities. I'll keep the listener in a field and remove it from playerService.listeners in onDestroy. I still need to check whether playerService can be null there, since onResume guards it. The receiver comment only needs rewording. The test should assert that the main voice player is not playing once the subscribe dialog shows, and that after paying, a tap on the middle button has music playing and isPlaying true.